The product image gallery shows the same image more than once when several products, or one product, list it under file names that differ only in letter case. Users should see each image only once. Switching to another item number should also check the image that is actually selected now, not the one that was selected when loading finished.

Today `mutableProductsForItemNo` is built by folding every product's images into one flat list of `ImageForItemNo`, keeping duplicates on purpose. I want to drop entries whose image string matches an earlier one ignoring case, using `distinctBy` on the lowercased name with `Locale.getDefault()`. That keeps the first occurrence, and with it the first product's itemNo. The catch is that `selectedIndex` was computed against the undeduplicated order, so the stored index can point past a removed entry. I still need to check how `selectedIndex` is derived and whether it should be remapped into the deduplicated list. The comment about ordering also needs to say duplicates are dropped.

In the item-number setter, `currentIndex` comes from the pair captured at load time. After the user moves through images, that value is stale. I'll read `mutableSelected.value?.newIndex` instead and fall back to -1, which `getOrNull` treats as out of range, so nothing happens. Tests should cover images that differ only in case collapsing to one entry and the first owner being kept. They should also check that changing itemNo uses the current selection, not the initial one.